Several requests that reach the main screen do nothing today. Tapping a link in the members menu, a redirect from another web view to a members page, or a request to show the deposit or join page never opens the members screen. Offer and other in-app browser links open nothing, and the withholding tax dialog never appears. The main screen should route each of these: members page requests open the members screen at the given page, deposit and join requests open those pages, and in-app browser links open the right browser, with casino offers using their own. A withholding tax request should show its dialog with its callback intact.

The UI event loop in MainActivity takes each queued event and skips it if getUIEventType() is null. Otherwise it switches on the type and calls the matching presentationLayer method. That is how VERSION_UPDATE_SHOW_VERSION_UPDATE_PAGE and GAMEPLAY_PRESENT_SCREEN are handled. Nothing in the loop looks at what kind of event object it got, and there is no case for the withholding tax dialog. So members redirects, members page messages, in-app browser URLs and the deposit or join requests from the members menu are either skipped or fall through with no result.

The cause is that these events carry their payload in their own classes, not in the type. A MembersMenuRedirectEvent or MembersUiEventMessage carries a URL, and a UIEventMessage_InAppBrowserUrl carries a URL plus a browser type. A type switch alone cannot get at those fields. So I check instanceof at the top of the loop, before the null-type check and the switch, and continue once an event is handled. Folding them into the switch would mean casting inside cases keyed on types that may be shared with other senders. Checking the class first is more direct, and it also covers events whose type might be null. The MembersMenuEventSender check goes last among them, so the more specific members classes get first claim. The withholding tax dialog is a plain typed request, so it gets a normal SHOW_WITHHOLDING_TAX_DIALOG case in the switch.

For edge cases, a null URL on either members event opens nothing, but the event is still consumed. The in-app browser picks showCasinoInAppBrowserScreen only when getInAppBrowserType() is CASINO_OFFERS. Every other type goes to showInAppBrowserScreen. A MembersMenuEventSender whose type is neither MEMBERS_SHOW_DEPOSIT nor MEMBERS_SHOW_JOIN is consumed without effect, which I accept for now. For the dialog, the data object must be a DialogModel. I put it into a Bundle as a Parcelable under DialogBuilder.DIALOG_MODEL_KEY so the dialog finds its model and callback in its arguments. Anything else as data shows no dialog.

Other code has to support this. The presentation layer needs showMembersScreen, showInAppBrowserScreen, showCasinoInAppBrowserScreen and showWithholdingTaxDialog. That still needs a look, and they probably have to be added along with the fragments they show. MembersData must provide getMembersPageBundle(url) and the DEPOSIT and JOIN screen types with getParameterBundle(). I also need to check that the senders actually post these events onto the queue this loop reads.

A test should feed each event kind through the loop and assert the exact presentation layer call and its bundle or URL. It should also check the following. A null URL makes no call. CASINO_OFFERS goes to the casino browser and other types to the default one. Deposit and join map to their screen types, and other sender types make no call. A withholding tax event without a DialogModel shows nothing. Finally, events queued after a handled one are still processed, since each handled branch continues rather than breaking out.